The generated owner relation names for opposite ends are mangled. Names like "ucmDescriptionArrefRefTargetsOwner" or "aUtosarFileInfoCommentOwner" lose acronym casing and the boundary between owning class, role and the "Owner" suffix. They should read like "ucmDescriptionARRef_refTargets_Owner", keeping the original class and role spelling, so the names are readable, unambiguous, and match what the rest of the model expects.

Right now each owner relation info in these model interfaces is built from the owning class name, the role name and "Owner", all run through a camel-case normalizer. That normalizer lowercases acronym runs and drops the boundaries. So "ARRef" becomes "Arref", "AUTOSAR" becomes "aUtosar", "RTEEvent" becomes "rTeevent", and nothing marks where the class ends and the role begins. Different class and role pairs could likely run together into the same string, and the names no longer look like the metamodel's. What I want is the class name with only its first letter lowercased, then an underscore, the role as written, another underscore, and "Owner": "vehiclePackage_ucm_Owner", "eCUARRef_refTargets_Owner".

The Java constant names such as UCM_DESCRIPTION_ARREF_REF_TARGETS_OWNER_RELATION_INFO stay as they are, so code that refers to the constants keeps compiling. Only the string values change. That is why I fix the generator's name composition and regenerate every interface, rather than editing the strings by hand. I still need to check anything that looks up relations by the old string, such as serializers, reflection lookups and persisted models, because those would break. A test should pin down the exact strings for an acronym case ("ARRef"), a leading-acronym class ("AUTOSAR", "ECU") and a plain case.